When the server answers the Alipay order request on the scan-to-pay screen with any code other than "1", the loading dialog stays up and the user gets no explanation. The dialog should close and the server's message should be shown, or a generic fallback if none is given.

In the handler's case 1, I parse the JSON reply and only act when the code is "1": build the pay runnable and start a thread. For any other code nothing happens inside that branch. The comment notes that the button comes back on, but the loading dialog stays until case 2 or a network error closes it. On a business failure such as a bad order, neither of those paths may ever run, so the spinner hangs and the user learns nothing.

I'll add an else branch beside the code check that calls LoadDialog.dismiss(ScanPayActivity.this). It will also toast jsonObject.optString("message", ...) with a Chinese fallback. optString covers a missing message key without throwing. The JSONException path is a separate case, and I'll leave it alone here. I'll update the comment to match. A test should send a non-"1" code, with and without "message", and check that the dialog closes and the right text is shown.